The media preview screen drives Glide and RxPermissions through short, unclear member names and writes a request builder's fields directly instead of using the libraries' public calls. This is hard to read and breaks whenever the library internals shift. Loading an image as a bitmap for download and requesting storage permission before saving should go through the documented Glide and RxJava APIs, with the same behaviour and the same analytics events as today.

In performAction, the type-1 path builds a request with Glide.f(this).b() and then sets builder.j to the uri and builder.n to true before calling g(target). That relies on what those fields mean inside RequestBuilder. The intent is plainly "load this uri as a bitmap into the MediaUtils$1 target", so I'll write it as Glide.with(this).asBitmap().load(uri) and into(target). load() records the model and marks it as set, which is what the two field writes did by hand. The other path calls rxPermissions.c(...).m(...) with Functions.e, Functions.c_4 and Functions.d. I read these as request(WRITE_EXTERNAL_STORAGE) followed by a four-argument subscribe with the default error handler, the empty action and an empty consumer for the disposable, so I'll use those names. The check that skips the request when the uri is empty does not change, and so do the try/catch and the branch on file.getType().

The service call is renamed from reportEvent to dispatchEvent, both in performAction (event 2) and where the label is built (event 3). That rename probably has to match the MediaServiceRouter service interface and every implementation, so I still need to check those. PosterItemView and PageScrollerAdapter get the same treatment for their RequestOptions and builders. A test should check that each event still fires with the same type and code, that an empty uri never asks for permission, and that a type-1 file still starts a bitmap load into the target.